SessionLauncher and many sibling classes implement a two-argument callable interface, uf.f_2, whose single method is the unclear name j. Callers and readers cannot tell it is just a two-argument function. These classes should use the standard Kotlin two-argument function type so they interoperate cleanly with code expecting it.

Today SessionLauncher extends j and implements uf.f_2. Its override j(Object, Object) casts the arguments to u_2 and c_2, calls u to get a fresh SessionLauncher, and then runs x with the unit value z_2.a. The interface adds nothing beyond a plain two-argument call. Its opaque name means anything that expects a real Function2, such as a coroutine block or a composable lambda, cannot accept these objects directly. I will swap the import and the implements clause to kotlin.jvm.functions.Function2 and rename the override from j to invoke. The body stays the same, so behaviour is unchanged.

This has to happen across every implementer at once. A class still overriding j would break, or silently stop overriding, once the interface goes. The same holds for signatures that take the old type, like TransactionRunner.runInTransaction, and for any call sites that still invoke .j(...) on these objects; those need a search. A test should check that SessionLauncher is a Function2 and that invoke still builds the copy and runs it with the unit value.